The map of download tasks in Constants is named finishedIds, but it holds the tasks that are still running, and a DownloadJob field called sourceUrl actually carries error text. These names invert their meaning and make the stop, retry and service-shutdown logic easy to misread. Names should say what the values are, with no change in behaviour.

Constants.finishedIds is a ConcurrentHashMap from download id to DownloadTask. The service puts a task in it when it starts a download and skips a start if the id is already present. DownloadTask removes the entry once the download completes or fails. stopDownload, RetryTask and rescheduleTimer look tasks up in it, and the service calls stopSelf when it is empty. So it is the set of in-flight tasks, and a check like "active || finishedIds.containsKey(id)" reads backwards. I am renaming the field to runningTasks as a pure rename. It stays a public static field, and I am not wrapping it in accessors, so behaviour cannot drift. In the same spirit, DownloadJob.sourceUrl holds values like "stopped" or "Error: Some unknown error occurred...", so it becomes error.

Every reference has to move together. That covers the service, RetryTask, DownloadTask, DownloadAdapter (including its doc comment), DlTestSupport.clear, and the tests that wait on containsKey after action_close or a failed join. DownloadJob's own declaration and any code that writes the old field probably need updating as well, and that still needs a look. The existing tests should keep passing as they are. They pin down that closing a download removes its entry without setting an error or a final path, and that a failed job still leaves an error and removes the entry.